In the Twi objective question list, the question text is stored on the controller in a field called `remarksView`. That name suggests remarks or feedback, not the question itself. Anyone reading or extending the controller is likely to misread what the view holds or reuse it wrongly. The field's name should say plainly that it holds the Twi question text.

Right now the adapter's bind code gives the holder's questionText view to `controller.remarksView`. It then sets the typeface on that view and fills it with the formatted objective text, rendered through Html.fromHtml. The code works. The trouble is that a comment has to explain that "the question text goes into the controller's remarks view", and a name that needs explaining is a name that misleads. I could leave the field alone and improve the comment, but then every other user of `remarksView` stays confusing. Renaming the public field in QuestionController to `twiQuestionView` and changing its uses here fixes the cause.

This is a pure rename. Behaviour stays the same: the typeface, the HTML formatting and the image-clearing path for recycled rows are untouched. Before building, I should search the project for any other reference to `remarksView`, for example in QuestionController's own methods, because any I miss will fail to compile. No new test is needed. The project compiling and existing rendering of question text still working is enough.